Fragment-scoped dependency factories fetch their components through a helper whose name is unclear and says nothing about its job. That makes the dependency wiring hard to read and search. The helper and every call site should use a descriptive name, with no change in behavior.

Each of these factories calls g1_2.z(fragment), which returns a lookup keyed by class. The factory indexes it with a component class such as FragmentComponent, AppComponent or ScannerDependencies. When the entry is missing, it fails with IllegalStateException or error() and the "Не найдена зависимость … для $fragment" message. Nothing is wrong functionally. The problem is that neither the class name g1_2 nor the method z tells a reader that this returns the fragment's dependency map. I want to give both real names. The method becomes dependenciesOf, and its holder gets a readable name in the same io.sentry package. I am renaming outright rather than adding an alias, because an alias would leave two names for one lookup.

This has to touch every caller in one pass: the import plus each call, in this DependencyFactory and in the scanner, campaign, quests, reviews and other fragment factories. More files than these probably need it too, so I will search the project for any remaining g1_2 references. The lookups, the null-before-cast ordering, and the messages stay as they are. Tests should confirm two things. A factory still builds its component when the entry is present. A missing entry still throws the same exception with the same message.